In-house wallpaper tiles on the home feed show a thumbnail, a "PRO" mark for premium items and a download count. They do not show the wallpaper's name, so users cannot tell wallpapers apart or find one by title without opening it. Each tile should show its name.

Today HomeWallpaperItem draws a box with the thumbnail. Inside it, an optional "PRO" label sits top-end when isPremium is set, and a "↓" download count sits bottom-end. The name parameter is apparently never put on screen. The bottom-start corner is free, so the simplest fit is one more Text with the name, aligned BottomStart with the same 8.dp padding as its siblings. That keeps the tile's layout and the existing labels where they are. A separate row under the image would change the tile's height in the two-column grid.

One thing needs care: a long name could run into the download count in the same bottom edge. I may need to check how the name behaves at tile width, for example whether it should be kept to one line. The KDoc should say the tile shows its name. A UI test should check that the name text exists in the tile next to the download count, and that the "PRO" label still shows only for premium items.